Several places in the app use bare magic numbers where Android already provides named constants. Examples are the day length in milliseconds for date math, SDK level thresholds, and network type indices. These numbers make the intent hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour must stay exactly the same.

In d00menu, getToday takes the current time and subtracts Weeks multiplied by the literal 86400000L. It then formats the result as "MM-dd" with SimpleDateFormat. The literal equals one day in milliseconds, and the trailing comment points that out. Despite its name, Weeks is really a count of days. The framework already defines this value as DateUtils.DAY_IN_MILLIS, which is a long. So I import android.text.format.DateUtils and use that constant. The arithmetic stays in long, so there is no int overflow for large inputs, and the result is identical. I leave the parameter name and the comment alone to keep the change narrow.

The same cleanup goes through the other activities. There, "> 22" becomes Build.VERSION_CODES.LOLLIPOP_MR1, "< 23" becomes Build.VERSION_CODES.M, getNetworkInfo(1) and (0) become TYPE_WIFI and TYPE_MOBILE, and the 9999 field initialisers use the existing unusePOSITION. A check should confirm that getToday returns the same string as before for a few inputs, such as 0 and 7.